The auth interceptor and the code around it work against HTTP, reactive and Kotlin types with opaque single-letter names such as H, H.a_2, f() and a(). Nobody can tell what a call like builder.a(...) does. Move this code onto the real, readable library types so it can be understood and maintained.

At present, AuthInterceptor.prepareRequest takes and returns an H. If authInfo has no access token, it returns the request untouched. Otherwise it calls request.f() to get a builder, calls a("Authorization", "Bearer " + token) on it, and builds with a(). The behaviour is fine, but the names hide what happens. I read f() as newBuilder, the two-argument a as a header setter, and the no-argument a as build, because the sibling header interceptors follow the same pattern. So the fix is to use okhttp3.Request, Request.Builder, newBuilder(), header() and build().

The choice between header and addHeader matters. I use header(), because I take the existing call to replace any Authorization value, not append a second one. The null-token path should keep returning the same instance with no header. This has to happen together with the other users of these types: the refresh request function, the client and platform header interceptors, the request functions, and the repository's Observable use. Mixing old and new types would not compile. A test should check that a token yields exactly one "Bearer <token>" Authorization header and that a missing token leaves the request unchanged.